When the promotion widget is given its promotions more than once, each new batch is appended after the previous views in the flipper. Stale or duplicate promotions keep cycling. Each update should show exactly the current list of promotions and nothing left over from before.

In PromotionWidget, the method that takes the promotions list loops over each MainPromotionData, builds a view with createPromotionView, and calls viewFlipper.addView with MATCH_PARENT layout params. Nothing clears the flipper first, so the existing comment is accurate: children are only ever appended. If the data is pushed again, for example on a refresh, the old children stay in the flipper beside the new ones. The fix is to call viewFlipper.removeAllViews() just before the loop, after the early return, and to update the comment so it matches.

I am putting the clear after the early return on purpose. That return probably covers a null or empty list, and in that case the current views stay as they are, which is the existing behaviour. A null entry inside the loop still returns at once. Because the clear now runs first, that leaves only the entries added before it, and the flipping decision is skipped. A test should call the update twice with different lists and check that the flipper's child count and contents match only the second list.